The coin price list adapter, like several other adapters and fragments, looks up the children of its inflated item view through an opaque helper, `b_2.d` from the `V2` package. The name says nothing about what it does. Its argument order (id first, then view) is the reverse of the standard view-binding lookup, which makes these long chains of nested null checks hard to read and easy to get wrong. Child-view lookup in this adapter should use the standard AndroidX view-binding API, matching the other screens being moved over. The layout, the order of checks and the failure behaviour should stay exactly as they are.

Today `onCreateViewHolder` in `CoinPriceAdapter` inflates layout 2131493260 and then walks a deeply nested ladder of lookups. Before each lookup it sets `missingId`, calls `b_2.d<T>(id, view)` and goes deeper only when the result is non-null. Some results are kept for `CoinPriceItemBinding`. Others, the ImageView 2131297030 and the TextViews 2131298290 and 2131298291, are checked for presence and then thrown away. Partway through, the root is cast to `ConstraintLayout`, after the recommend icon lookup and before the original price lookup.

What is wrong is readability and consistency, not behaviour. `b_2.d` is an unclear name, and it takes the id before the view. Matching sites elsewhere, in `VipPriceAdapter`, `ShareDialogFragment` and `MineFragment`, are switching to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the documented call generated binding code uses to find a child by id and return null if it is absent. Using it here keeps the adapters uniform, and it drops the import of `V2.b_2` from this file.

I could keep `b_2.d` and only rename it, or wrap it in a local extension. Either way leaves a private helper in place of a library API the project already uses. I could also replace the whole ladder with `CoinPriceItemBinding.inflate`. That would be a larger refactor, and it would change where the `ConstraintLayout` cast happens relative to the lookups, which the comments in this method call out on purpose. The smallest faithful change is to swap the call and reorder the arguments, keeping the generic type parameter at every site, so the nesting, the `missingId` bookkeeping and the cast position stay the same.

The edge cases are mostly about not altering semantics. Each call must get the same id and the same inferred type, including the `RadiusTextView`, `Group` and plain `View` lookups. The argument swap is the main risk: both parameters are distinct types (View and Int), so a wrong order would fail to compile rather than misbehave silently. I assume `findChildViewById` matches `b_2.d` in searching the given view's subtree and returning null instead of throwing. That probably holds, but it is worth confirming before relying on the error path. The early cast still means a root that is not a ConstraintLayout throws ClassCastException before later children are checked, and this change leaves that as it is.

Beyond this file, the import must resolve, so the module needs the `androidx.viewbinding` artifact on its classpath. That is likely already true, since other files use it. Once every call site has moved over, `V2.b_2` can be checked for remaining users. Other adapters in the same package need the same treatment, and some of those are covered alongside this one.

A test should inflate the real item layout and confirm that the holder builds with every kept field bound to the right view id. It should also run the failure path against a layout missing one required child, for example 2131298290. That check confirms the exception still names that id, which shows `missingId` is still set before the lookup that fails.